When a wireless pairing is started, or a device is paired again, the screen does not show that the pairing service has been found. The user should see "已找到配对服务，请输入 6 位配对码" on both a first pairing and a repeat pairing, so they know to enter the code.

The `pair` helper in the test clicks the row and takes the started `AdbPairingService` intent. It builds the service, and a `PairingObserver` then reports the port. After that it sends the reply with the code straight away. Nothing checks what the screen shows between discovery and the reply, so a screen that never follows the pairing state goes unnoticed. This matters most for the "重新配对设备" path, where stale state is the likely problem. The screen code probably needs to observe the pairing status on every start, not only the first.

I am putting the check inside `pair`, right after the observer fires. That way every caller covers both first and repeat pairing without duplicated assertions. The update arrives asynchronously, so I use `waitFor` on `texts(root)` rather than an immediate assert. That makes the helper throw `InterruptedException`, and its callers probably need the same declaration. The test should pin down that the prompt text appears on the screen before the code is replied.